The serializable model classes call a project helper, SerializationUtils.throwMissingField, when a required field is missing. Their equals methods use another project helper, CommonUiUtils.areObjectsEqual. I want these classes to use the standard kotlinx.serialization and Kotlin runtime helpers instead, so they no longer depend on project utility classes.

Today NetworkCornerFixModel's synthetic constructor checks whether (seen1 & 3) equals 3. If it does not, it calls SerializationUtils.throwMissingField with the mask and the serializer descriptor, then does `throw null`. Its equals compares type through CommonUiUtils.areObjectsEqual. Both are thin project wrappers. The runtime already provides PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which probably do the same jobs. I'm swapping them in directly rather than keeping the wrappers, because that drops a data model's dependency on a UI utility class.

The call arguments stay the same: seen1, the mask 3, and the descriptor. The trailing `throw null` stays after the new call. The null-tolerant equality semantics should also match, though I should confirm areObjectsEqual treats nulls the same way. I'll add the two imports.

The same edit applies across the other DTOs. In StringValue4 the serializer reference also changes, from StringValueSerializer.instance to StringValue4Serializer.INSTANCE. Tests should pin two things: a missing required field still raises the missing-field exception, and equals still behaves correctly for equal, differing, and null fields.